Level-name lookups in LogLevel break when the device's default locale has unusual case rules. On a Turkish-locale device, "info" uppercases to a dotted capital I, so it no longer matches INFO. Lookups should behave the same in every locale.

Both toLevel and valueOf uppercase the incoming name with the no-argument toUpperCase and then look it up in LEVELS. The comment says names must be registered in uppercase. The no-argument form uses the default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes "İ" rather than "I", so "info" misses INFO. In that case toLevel quietly returns the default level and valueOf throws IllegalArgumentException. The fix is to pass Locale.ROOT to both calls, which gives locale-neutral case mapping, and to import java.util.Locale.

I could instead compare names case-insensitively or lowercase both sides, but that would change how names are registered. Pinning the locale is the smallest change. Other toUpperCase or toLowerCase calls in the project probably need a look too. A test should set the default locale to Turkish and check that "info" resolves to INFO through both methods, then restore the locale.